VSField still offers public methods for registering and unregistering field listeners, apparently duplicating the bound-components mechanism. Field observers should go through a single path, and this extra listener registration API on VSField should go away so the class stays smaller and clearer.

Today addFieldListener rejects null and duplicates, then copies the fieldListeners array one element longer under synchronization. removeFieldListener builds an ArrayList from the array, removes the listener, and writes a new array back. That copy-on-write array is probably meant so notification can iterate without locking. These two methods are the only users of ArrayList and Arrays in this file, so those imports go too. I am deleting the methods outright rather than deprecating them, because keeping a second way to observe a field invites callers to use it. The nearby bound-components accessor is probably the intended path, though I still need to confirm that.

Before deleting, I must search the project for callers of both methods and move any I find to the bound-components route. I also need to check what still reads fieldListeners and IVSFieldListener. If nothing can add to the array anymore, it stays at whatever it was initialised to, and the notification loop over it is likely dead code worth removing separately. A test should confirm the project compiles without these methods, and that components bound to a field are still told when its value or message changes.